The food-details DAO interface is annotated with unclear single-letter types (`e.z.c`, `z`, `r0`, `s`, `g_2`, `d_2`) instead of Room's own annotations. Room does not recognise it as a DAO, and it does not match the Room-based database and DAO implementation it is used with. It should be declared as an ordinary Room DAO, with the same queries and the same conflict behaviour.

`FoodDetailsDao` has five members: `getAll`, `update`, `insert`, `delete` and `getByPid`. The annotations on them use types whose meaning is unclear. Judging from their position and arguments, the one on the interface marks the DAO, `z` carries the SQL, `r0` and `s` take `onConflict`, `g_2` marks delete, and `d_2` marks non-null. `FoodDetailsDaoImpl` is moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `createQuery`/`bind`, and the database implementation hands out that class. So the interface should carry the matching `androidx.room` annotations (`@Dao`, `@Query`, `@Insert`, `@Update`, `@Delete`) plus `org.jetbrains.annotations.NotNull`. That keeps it readable and keeps the processor able to check the queries.

I replace the annotations only and leave the code as it is. The SQL strings stay exactly as they are, including the back-quoted `order` and the `:pid` binding described in the doc comment. `onConflict = 1` also stays. As far as I know, 1 is Room's REPLACE strategy, which would match the `INSERT OR REPLACE` in the implementation, but I should confirm that value. I leave it numeric rather than switching to a named constant, so the value visibly does not change. I still need to check other uses of the old annotation package.

A test should use an in-memory database. It should insert with id 0 and check that a key is generated. It should check that `getByPid` returns only matching rows, highest `order` first. It should also check that update replaces a row by id and that delete removes it.